The notification update worker is hard to read and maintain. Its request setup and background chains are written against short, unclear names instead of the normal WorkManager and RxJava APIs, and its request constraints are assembled by hand from raw positional arguments. Its first load stage also takes the wrong store from the service locator, so it is not fetching the server time it needs before the reading and account stages run. The worker should use the standard library calls, keep its existing tag, network and API 31 behaviour, and fetch the server time from the device store.

Today `NotificationUpdateWorker` works in two places. `doWork` bails out with a Failure when `b.c > 2`. Otherwise it runs five stages: a first load, a reading-data load and save, a reading last-query-time update, an account load and save, and an account time update. It checks `shouldStop()` after each stage. `createRequest` builds a one-time request with a class-name tag and a connected-network constraint, and marks it expedited on API 31 and above. Both parts go through names whose meaning is unclear: `r_2`, `j_2`, `f_2`, `g8.a_2`, `q8.a_2.c`, `b8.h_2`, `p_2.S`, and builder calls like `.a`, `.e()` and `.b()`. The constraint is a nine-argument `Constraints` constructor with four false flags, two -1 delays and an empty content-URI set.

The first stage is wrong in substance, not just in naming. The constructor pulls `notificationRepo` from `ServiceLocator.getUserStore`, and `doWork` calls a generic `load()` on it as a `DataLoaderProvider`. What this stage actually needs is the CMS server time. So I'm switching to `ServiceLocator.getDeviceStore(context)` and calling `getServerTime()`. The callbacks stay `MultiCallback(0, this)` and `BookIntroViewModel2(1, this)`. `CmsServerTimeRepository` now comes from `domain.repository` rather than `data`, and the import has to follow it.

For the reading stage I'm writing the chain in plain RxJava 3. A `SingleCreate` wraps the `MultiCallback(5, readingData)` task. `Schedulers.io()` is the scheduler, applied through `subscribeOn` and `observeOn`. A `SingleFlatMapCompletable` hands the result to `BookIntroViewModel2(7, readingData)`. The time saves become `CompletableFromAction` around the existing updater runnables, and the account save runs on the scheduler via `subscribeOn`. I'm keeping the exact stage order, the callback codes and the point where `lastUpdateTime` is read, which is after each load stage. I'm not restructuring into one composed chain. The existing comments say the saved time is whatever the field holds after the load, and a single chain could change when that read happens. The account path and the reading updater still use a few of the short method names on the new types, and those still need a look to confirm they resolve.

For `createRequest` I'm using `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build()` instead of the positional constructor. The hand-built version only set the network type and left everything else at its defaults, so the builder form says the same thing more plainly. It also drops the need for `NetworkRequestCompat`, the `LinkedHashSet` and the set helper. The tag string stays the same. On API 31 and above I'm calling `setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST)`, which matches what `WorkScheduler`'s one-time requests and the other `NotificationUpdateWorker` now do. That keeps the existing comment about sharing the same gate accurate.

A few edge cases matter. Below API 31 the request must not be marked expedited. The `b.c > 2` early return and the `shouldStop()` checks must fire before any later stage runs. If the server-time call errors, the failure callback `BookIntroViewModel2(1, this)` still needs to receive it. The sibling workers and `WorkScheduler` are getting the same treatment, so their constraint and expedite code should end up written the same way as here.

Tests should check three things about `createRequest`: it carries the exact tag, it requires a connected network, and it sets expedited with the run-as-non-expedited policy only when the SDK is 31 or higher. For `doWork`, a test with a stubbed device store should check that `getServerTime` is the call made. Another should check that stopping after any stage returns Failure without touching the later repositories, and a run with no stop should return Success.